The quiz store still reads the day-count and days-per-week option lists through the old names from the pick_days_count and pick_days_per_week packages. Those packages now expose the lists under different names. The store should read the same options through the current API, so that it keeps compiling and keeps mapping quiz answers 18 and 21 to their values.

Today QuizeStore maps two stored answers to option values. Answer 21 is used as an index into daysPerWeekCountValues to set intensity, and answer 18 is used as an index into daysCountValues to set daysCount. The days-count list is now reached through a function, getDaysCountValues(), and the per-week list through DaysPerWeekCountValues. The new chat onboarding dataset already uses both of these to build the drum pickers for questions 18 and 21. So the quiz store should read the same sources the pickers are built from, which keeps the stored index and the shown option in line.

The fix is only renamed imports and call sites. The indexing behaviour is kept on purpose. As the existing comment says, an out-of-range answer still throws IndexOutOfBoundsException, and I am not changing that here. A test should check that answers 18 and 21 resolve to the same values the pickers show at those indices. The other callers of the old names probably need the same update, and that still needs a look.